Move the wiring for the payment-result screen and the ticket purchase view model into AppInjector, which builds the activity injector map and the view model factory map.

Today AppInjector's activity injector map has no entry for WaitingForPaymentResultActivity. Its view model map has no entry for TicketPurchaseViewModel. The providers and fields they need are declared and built in another injector class. After the change, AppInjector itself should be able to inject WaitingForPaymentResultActivity, setting its android injector and view model factory. It should also be able to supply TicketPurchaseViewModel from its own map. Other screens and view models must keep working as before.

AppInjector already registers many activities through builder.f with the existing subcomponent builder providers. WaitingForPaymentResultActivity is not among them, and TicketPurchaseViewModel is not a key in viewModelFactories. The pieces for both live in another injector class. That class declares waitingForPaymentResultActivitySubcomponentBuilderProvider as FirstInjectorGroup(this, 29). It also holds moduleEight, scopedSeventeen, moduleEighteen, moduleSeventeen and moduleSixteen, and keeps limaDeltaProvider as a foxtrot.PairProviderFactory registered for lima.DeltaViewModel. The activity's member injection sits in a hand-written case 22 of SwitchingInjector, reached through a constructor that takes WaitingForPaymentResultActivitySubcomponentFactory. TicketPurchaseViewModel is built in case 12 of another view model factory.

I want AppInjector to own all of this, rather than threading references back into the other class. The activity registration sits next to ActiveParkingActivity, ParkedVehicleInfoActivity and ParkingSummaryActivity in the same builder. FirstInjectorGroup keeps id 29 and returns a new ActivityInjectorFactory2 over AppInjector for case 22. ActivityInjectorFactory2 gets a case 22 that checks the instance is a WaitingForPaymentResultActivity. It then returns a SwitchingInjector built with the WaitingForPaymentResultInjectorTag overload. That overload probably has to route to the same member-injection path that SwitchingInjector's old case 22 ran, which needs a look. That lets me drop the old case and its factory-typed constructor.

For the view model, limaDeltaProvider becomes an app.rallevex.viewmodel.ViewModelFactory with id 12. That factory class gets a case 12 that builds TicketPurchaseViewModel from its two providers, cast to ImkaApi and SiTicketStorage. Probably boundZero yields ImkaApi and the inner app.ticketing.ViewModelFactory yields the storage. AppInjector then registers it under app.tickets.TicketPurchaseViewModel.

Order matters in the constructor. The five module and scoped fields are built from appModule and scopedFourteen, so scopedFourteen must already be assigned at that point, which I still need to confirm. The same goes for boundZero, scopedFive, moduleTwenty, linkedFour, moduleTwentySix, moduleFive and moduleTwentyNine. scopedSeventeen and moduleSeventeen both use 17, one through scoped and one through moduleScoped, so I keep both and must not mix them up. The FirstInjectorGroup field initializer passes this during construction. That is harmless only because get() is lazy and runs after the constructor finishes. The other class also stops registering lima.DeltaViewModel, so anything still asking for that key needs a look. Its comment about which numbers SecondInjectorGroup covers, and which sit "above", may also need revisiting now that 29 is gone from that block.

A test should build AppInjector and ask its activity injector map for WaitingForPaymentResultActivity. Injecting an instance should leave androidInjector and viewModelFactory non-null. A second test should ask the view model factory map for TicketPurchaseViewModel and get an instance back without a cast failure. The test should also check that FirstInjectorGroup with id 29 returns a fresh factory on each get(), and that it fails with an AssertionError for any other id.